Clip bitmaps are looked up by free-form string names such as "db", "wb_icon" or "plus_minus_button_on". A misspelled name is only caught at runtime, if at all. Lookups should use names the compiler checks, so typos fail the build and the available clips are easy to find.

Today UIDisplayDecibel asks ms_bitmap_mgr.get_clip_bitmap for the "db" clip by passing a string literal. The same pattern runs through the button classes and the three-decibel display, with names like "setting_icon", "reset_icon", "three" and "three_kr". Nothing ties those literals to the clips the manager actually loads. A typo probably surfaces only as a failed lookup or a null when the view is built, such as in the code that reads the bitmap's width and height. I'd rather have a fixed set of identifiers on BitmapMgr and have get_clip_bitmap take one of them. Then misspellings are compile errors and the IDE can list every clip.

The change is mechanical at each call site: import BitmapMgr and replace the literal with the matching constant, keeping the existing names so nothing is remapped. The manager's lookup and registration side also has to accept the new key type, and that needs a look.

Every call site must move at once, including the locale branches in UIDisplayThreeDecibel, or the build breaks.

A test should confirm that every identifier resolves to a non-null clip with the same dimensions as before.